The home feed adapter's view holders are referred to as top-level classes named HomeRecommendAdapter$BannerViewHolder and similar. That form doesn't match nested holders, so the banner, flash, new and fang rows and their ButterKnife bindings don't line up cleanly. The holders and their bindings should refer to each other consistently.

Right now HomeRecommendAdapter$BannerViewHolder_ViewBinding types its target field, its constructor parameter and the local in unbind() as HomeRecommendAdapter$BannerViewHolder. The adapter itself creates and casts to that same dollar-named type for the banner, flash, new and fang rows, while seckill and ygf goods already use plain nested names. I'll make the banner, flash, new and fang holders proper inner classes of HomeRecommendAdapter. That is why the adapter now imports ButterKnife's BindView and the view types those holders hold, such as FlyBanner, ScrollBar and FlashCountDownView. Each binding then points at HomeRecommendAdapter.BannerViewHolder and its siblings.

The binding class keeps its dollar name, which is probably what ButterKnife looks up for a nested holder, so only the type references change. The other three binding classes need the same edit. The fields each binding fills still need a look to make sure they match the @BindView fields on the nested holders. A check should inflate each row type and confirm the holder's views are bound and that unbind() clears them.